When a MIB table view is transposed and a new row arrives (for example, a refresh picks up a row the agent just created), the cell styling for that row goes wrong. In the transposed case it can even fail outright, so the new row never appears. Adding rows to a transposed view should work and style the cells correctly, just as it does in the normal layout.

In both style-applying loops, I iterate over model column index i from getIndexColumnCount() to getNumColumns(). I map each (modelRow, i) through modelRowOf and modelColumnOf to a view row and column. Then I look up cellStyleTable[col] using the mapped view column, not i. cellStyleTable is indexed by model column. When the view is not transposed, col probably equals i, so the bug is hidden. When transposed, modelColumnOf probably yields the row position instead. For a row appended after the others, that value can exceed cellStyleTable's first dimension and throw, or it picks some unrelated column's style.

The fix is to index cellStyleTable by i in both places: the [1] branch and the [0] branch. The mapped row and col stay as the target of setCellStyle. I don't want to remap the style table itself. The style belongs to the MIB column, whatever the orientation.

A test should transpose a populated view, add an empty row with a fresh index such as 99, and assert that getRow finds it.